The web services utilities cast objects to the IDL `...Operations` interfaces each time they call a method on a business object, access engine or session, even though the variables are already declared as `IBusinessObject`, `IAccessEngine` or `IInterchangeAccessSession`. These casts clutter the code and tie it to a separate interface type for no benefit. The calls should work through the declared types, with the same behaviour as now.

In this class, the routine that walks the attributes of a top-level business object (`busObjTopLevel`, fetched through `AccessInterfaceUtil.getBusObjDefinition`) casts it to `IBusinessObjectOperations` before every call. That covers `IgetAttributeCount`, `IgetAttributeName`, `IgetAttributeType` and `IisAttributeMultipleCardinality`. The variable is already an `IBusinessObject`. Under the usual IDL-to-Java mapping the main interface extends its Operations interface, so these methods are probably reachable directly and the casts do nothing useful. I plan to call the methods on `busObjTopLevel` itself and drop the now-unused import. I'm not going for a local variable typed as the Operations interface, which is what the metadata code does today. That would keep the same dependency and only move it somewhere else. The loop bound `IgetAttributeCount()-1`, the skip check, the type-0 test and the exception handling all stay exactly as they are.

The same cleanup applies to the utility params, schema generator, metadata and access client code, and those need matching edits so the Operations imports disappear everywhere. I still need to check that `IBusinessObject` really extends `IBusinessObjectOperations` in our IDL stubs, otherwise nothing will compile. A test should confirm that the WSDL output for a known business object definition is identical before and after the change, including how multiple-cardinality attributes are handled.